The phone login screen still calls its HTTP client, captcha countdown view and base activity through unclear single-letter and mismatched method names. These no longer line up with the names the other login screens use for the same library calls and base-class hooks. I want this screen to use the same readable library calls, navigation helper and view-initialization hook as the captcha, welcome and register screens. It must compile against the shared base activity and HTTP library, and its behaviour must not change: the same validation, the same request fields and the same navigation.

Right now, when a captcha is requested, this activity reads the phone field. If the field is empty it shows toast 2131689612, and if the number fails Validator.isPhoneNumber it shows 2131689735. In both cases it then calls cvGetCaptcha.a() and returns. Otherwise it builds a request with c.i.a.a_2.b(ApiUrls.authCodePath), adds mobile_phone with b(...), casts to com.zhouyou.http.request.j and calls a(...) with LoginByPhoneCallback. The login path works the same way. It sends login_third_party, identification_code as an empty string, mobile_phone, password, code and registration_id, then fires LoginCallback. onViewClicked routes through launchActivity, and init() opens the keyboard on etPhone. What these short names mean is unclear, and they don't match what the sibling screens now call.

The captcha, welcome and register activities are moving to EasyHttp.post(...), params(...), execute(...), cvGetCaptcha.reset(), startActivity(Class) and an initView() override. So the fix is to make this activity speak the same vocabulary. I could keep a local wrapper, like the HttpClient helper RegisterActivity used. But going straight to the library facade keeps every login screen consistent and leaves one less indirection. I'll keep the builder's declared type, com.zhouyou.http.request.b_2, and the cast style, but cast to PostRequest so execute resolves. I still need to check that EasyHttp.post's return type assigns cleanly to that variable. I also need to check that MyActivity really declares initView() and startActivity(Class), because the @Override on initView won't compile otherwise. The javadoc on onViewClicked names the navigation helper, so it needs the new name too.

Behaviour must stay identical. The countdown has to be reset on both validation failures, or the captcha button stays locked. The validation order stays empty check first, then format check. Field names and values are unchanged: both password and code still go out whichever mode is active, and identification_code stays empty. The registration id still comes from JPushInterface.getRegistrationID. The login type choice between MOBILE_CODE and registerType is untouched.

A test should pin down a few things. An empty or malformed phone number shows the right toast, resets the countdown and sends no request. A valid number posts only mobile_phone to authCodePath. Login posts all six fields to loginPath with the expected values in each mode. A non-null nextActivity is launched through startActivity. The keyboard opens when initView runs.